The main screen's options menu offers favorites, referral code, discount codes, settings, help and terms, but nothing explains how the lock screen itself works. Users who want guidance on the lock screen have no way to reach it from the menu. Add a lock-screen guide entry that opens that guide.

In MainActivity the options menu comes from two parallel static arrays. MENU_TITLES holds the Persian labels in order, and MENU holds the activity class each entry starts, so the two depend on each other only by index. Today both end with the terms entry, "قوانین و مقررات" mapped to WizLockLawActivity. To add the lock-screen guide I append "راهنمای قفل صفحه" to MENU_TITLES and LockScreenHelperActivity to MENU, both at the end. Appending keeps every existing index the same, which matters if anything refers to entries by position. Inserting the new entry in the middle would shift those positions.

The main edge case is the arrays drifting out of step. If I add a title without its class, the last item opens nothing or the wrong screen. I still need to check that LockScreenHelperActivity exists and is declared in the manifest. A test should select the last menu item and assert that the started intent targets LockScreenHelperActivity. It should also assert that both arrays have the same length.